The sound-picker dialog, with its four radio buttons, unwraps each entry of MainActivity.sounds explicitly before handing it to MediaPlayer.create. The sound chooser activity passes the same list entries directly. This is redundant noise, and it is part of a wider cleanup of needless temporaries and conversions across the app. The dialog should read the same way the activity does, and its behaviour should not change.

In the dialog's radio-button handler, each of the four cases stops the current player if needed and releases it. It then builds a new player with MediaPlayer.create(activ, MainActivity.sounds.get(n).intValue()), records the same entry in MainActivity.soundID, and starts playback. The intValue() call is pointless, because the list entries are boxed Integers and the compiler auto-unboxes them when passing to the int resource-id parameter. The sound chooser activity already calls MediaPlayer.create with MainActivity.sounds.get(n) directly. I'll drop the explicit unboxing in all four cases so the two pickers match.

A null entry is the one edge worth mentioning. It fails the same way with or without the explicit call, since auto-unboxing also throws. Nothing else changes: the index bounds (0 to 3, noted in the existing comment), the soundID assignment and the release/create order all stay as they are. The sibling edits in other files are of the same kind: inlining temporaries, dropping a redundant "" concatenation and shortening a fully qualified type argument. A quick manual check that each radio button still previews its sound is enough; this is not worth a dedicated test.